The VIP card binding classes still depend on placeholder types from an `unnamed` package: `BindingComponent`, `LayoutIncludes` and, in some cards, `TextBindingAdapter`. These do not fit the AndroidX data binding runtime the project builds against. The vehicle description card, and the other VIP cards, should use the real AndroidX data binding types, so the bindings compile and inflate like every other layout.

CardVipVehicleDescriptionBindingImpl takes a `unnamed.BindingComponent` in both of its constructors. It passes that component into `mapBindings` together with a `LayoutIncludes` sIncludes, which is null. `mapBindings` and the super constructor belong to the data binding base class, and they probably expect `androidx.databinding.DataBindingComponent` and the nested `IncludedLayouts` type. So the `unnamed` types are the mismatch. I will import `DataBindingComponent`, type both constructors with it, and declare sIncludes as `IncludedLayouts`. That type needs no import because it is inherited through `ViewDataBinding`. I am not adding adapter or wrapper classes under `unnamed`; that would only keep a parallel API alive.

The same swap applies to the sibling VIP cards: WhatsApp, additional services, technical data, disclaimer and battery information. Where `TextBindingAdapter.setText` appears, it becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The technical data card also needs its `VipAttributesData` import pointed at `de.fenvomex.android.vip.model`. Slot counts, casts and the click callback stay as they are. A test should inflate each card through the generated mapper and check that the views are bound and that clicks reach the view model.